In the order table, each stock's two rows come out with the wrong position types. The bottom row (even index) is built as type 1 and the top row (odd index) as type 0, which is backwards from the intended mapping. Rows should be built so that bottom is type 0 and top is type 1. That way the table, the colours and the hidden stock codes agree with the rest of the model.

Right now the loop over mStockList fills two table rows per stock. At tableRow * 2 it calls createStock with type 1 and treats the result as the bottom entry, giving it getColorItemButtom. At tableRow * 2 + 1 it creates type 0 and treats it as the top entry with getColorItemTop. The comment says the same thing. The colour and row placement assume one meaning of the type argument, and the type passed in is the reverse. So the bottom row gets a top-typed stock, and createCodeOfStock builds codes from the wrong type for each row. The simplest fix is to swap the type arguments, 0 for bottom and 1 for top, and correct the comment. Row indices and colour calls stay as they are.

Other code that reads or matches these types (createStock, createCodeOfStock, anything that maps a row back to a type) probably changes with this, and I still need to check it agrees. A test should build a list with several stocks and check two things. The even row must hold type 0 with the bottom colour. The odd row must hold type 1 with the top colour, and its code must match that row index.